The cache handlers in the cache2 package, UserMsgsHandler among them, are still written against the old pangu action API and the static CacheHolder. The framework now hands results over differently and the module owns the cache manager. They should be brought in line so they compile and store results where the module expects them.

Right now UserMsgsHandler overrides getTag and takes an ActionResponse in handleResult. It casts getResult() to UserMsgsInfo and, when that is non-null, calls CacheHolder.getCacheManager().setUserMsgsInfo. The base task contract is moving to a TaskResult carrying getData(), with getTaskName as the name hook. The cache manager should be reached through the module the handler already holds, not through a global holder. So I rename the override, switch the parameter type and accessor, and write through module.getCacheManager().setUserMsgs.

The null guard stays as it is. A null payload keeps the previously cached messages rather than clearing them. The other handlers in the package need the same treatment, most with their own renamed setter. Where they build UserPrefs, they should also take it from module.getPreferences(). A test should check two things: a non-null UserMsgsInfo ends up in the module's cache manager, and a null result leaves the earlier value untouched.